The referral share link in the menu action handler is built in three branches through a helper in androidx.fragment.app whose name and purpose are unclear. That makes it hard to check what the link actually contains. Sign-up now reads referredByUid and referredByLevelNo from incoming links, so the link text must be easy to read and verify. I want each branch to build the link visibly and in place, producing exactly the same string as today. That string is the URL prefix, then the uid, then "%26referredByLevelNo=" and the level number.

Today each branch that sets title passes four pieces to androidx.fragment.app.a_2.a: the result of UrlBuilder.newBuilder(...), ending in "referredByUid=", then the uid, then "%26referredByLevelNo=", then the session's getLevelNo(). Two branches use the configured domain and path. The custom-host branch uses "/" as its path. The helper probably just joins its arguments, but its name says nothing, and readers have to trust it. The splash screen now stores referredByUid and referredByLevelNo from incoming link parameters, so the exact shape of this string matters more than before.

I'll replace each call with direct string concatenation of the same four parts in the same order, in all three branches. I'm leaving UrlBuilder.newBuilder untouched, including the %26 encoding and the comment explaining why the ampersand stays encoded inside the shortener parameter. I still need to check what newBuilder returns. If it is a StringBuilder or something similar, concatenation relies on its toString giving the prefix, and I should confirm the old helper did the same. getLevelNo() may be a number or may be nullable. Concatenation would then render a null as "null", and I want to confirm that matches what the helper produced.

A test should build the title for each of the three branches with a known uid and level and pin the full string. That includes "referredByUid=<uid>%26referredByLevelNo=<level>" and the "/" path for a custom host. After the shortener decodes the string, the splash parsing should then recover both values.